Messages view model code does not compile against the current social user model and message UI state. SocialRepository.SocialUser no longer has the fields the follow-list mapping sets. The unmapped follow list also goes into a state field under a misleading fans name. Make applyFollowUsers build again and put the follow data under accurate names.

Today applyFollowUsers clears the follows loading flag. It maps each MessageRepository.FollowUser into a SocialRepository.SocialUser, passing userId, name, avatar, online and live, and stores the raw list as fansUsers. SocialUser now uses nickname, avatarUrl and isLive, so the named arguments name, avatar and live probably no longer resolve. Storing follow users under fansUsers also mislabels the data, since those are followed accounts, not fans. I'll rename the arguments to match SocialUser, keeping userId and online, and rename the state field to allFollowUsers. I won't add an adapter or keep the old field names as aliases, because that would just keep two vocabularies alive.

The state class probably needs its fansUsers field renamed too. Every reader of it, likely UI composables, still needs a look. The KDoc should be updated to match. A test should feed a couple of FollowUser values and check that followUsers carries displayName() as nickname, avatar as avatarUrl and live as isLive. It should also check that allFollowUsers equals the input list and that the loading flag is cleared.